The like record screen does not line up with the API of its list adapter, its presenter and the account info screen. It calls error, no-more-data, click-listener and launch members under names that do not match the ones those classes expose, and it lacks imports for the presenter-package types it uses. When a load-more request fails or the last page arrives, the list footer should show the error or "no more" state. Tapping a record should open that user's account info. The screen should build and behave this way with the current adapter and presenter.

The activity's failure path works like this. On a first-page failure it shows the load error page. Otherwise it rolls `page` back and asks the adapter to mark load-more as failed, calling `showLoadMoreError`. `setNoMoreData` reuses the `loading` flag to block further loads and calls `showNoMoreData`. Item clicks register an `OnItemClickListener2` and open the profile through `AccountInfoActivity.launch`. The adapter derives from `LoadMoreAdapter`, whose public state methods are `showErrorState` and `showNoMoreState`. The adapter's click interface and the account info entry point probably go by `OnItemClickListener` and `start`. I still need to confirm both against their classes. The adapter, presenter, view, `LoadMoreAdapter` and `LoadMoreScrollListener` all live in the `likerecord.presenter` package, so the activity needs those imports.

The simplest fix is to move the activity onto the existing names rather than add alias methods to the adapter. Aliases would leave two ways to set the same state. There is a second problem under the renames. `LoadMoreAdapter` refreshes `getItemCount() - 1`, but `LikeRecordAdapter` reserves three extra slots: header, footer-or-empty, and rule row. That puts its footer one slot before the end, so refreshing the last slot would redraw the rule row instead. I want the base class to refresh a footer position that subclasses can override. `LikeRecordAdapter` would then override it to point one slot earlier, and `showErrorState`, `showNoMoreState` and `loadMore` would all go through it. Otherwise every subclass has to remember to refresh its own footer.

Edge cases come from that layout. With an empty list the item count is 3 and the footer is the second row. The rollback of `page` on error should stay as it is so a retry asks for the same page. A test should check three things. After a load-more failure, the footer row, not the last row, rebinds in the error state. `setNoMoreData` shows the completed footer and stops further loads. A record click opens account info with the record's watch id, name and level.